MainActivity fills its setup code with explicit casts on every `findViewById` lookup, such as `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(ViewGroup)`. This also applies to lookups on inflated dialog, exit-panel and spinner-row views. Since the generic `findViewById` that infers its return type, these casts add nothing, the IDE flags each one as redundant, and they make the long view-binding blocks harder to read. I want every one of them gone with behaviour unchanged. The aim is to clear the warnings and make future edits to these sections easier to review.

In `onCreate`, the activity looks up dozens of views: `toolbarLayout`, `appLanguageSpinner`, the camera, voice, kids and history layouts, the panels, the favourite, send, copy, speak, share and cancel controls, and more. Each lookup is written as a cast applied to `findViewById`. The same pattern appears in the click handlers that grab `R.id.parent` as a `ViewGroup` for the slide transitions. It also appears in the exit panel (`drive_frame_exit_id`, `exit_btn_yes`, `exit__btn_no`), the voice selection dialog, the favourite dialog, and the spinner adapter's `getView` and `getDropDownView`. None of these casts change what happens at runtime. `findViewById` is generic on both `Activity` and `View`, and the assignment target already fixes the type.

The fix is simply to drop the cast everywhere the target type is known from the assignment. That covers plain field assignments, local declarations like `ViewGroup viewGroup = ...`, and the parenthesised assign-then-call forms such as `(adClockImage = findViewById(...)).setOnClickListener(this)`. In those chained forms, inference still works because the assignment expression takes the field's declared type. `setOnClickListener` is defined on `View`, so it resolves either way. I'm not touching the casts on `exitPanelView.getParent()` or `getSystemService(Context.CLIPBOARD_SERVICE)`. Neither of those is generic, so those casts are real and must stay.

One alternative would be view binding or a binding library. That would mean changing the layouts, the fields and probably the build config, which is far beyond a cleanup whose goal is zero behavioural change. Another option is to suppress the inspection, but that only hides the noise. Removing the casts is the smallest change that actually resolves the warnings.

The edge case I have to check is whether a cast is still doing work somewhere. That would be true if a field is declared as a broader type than the view it is used as, or if a lookup result feeds straight into a method call with no typed assignment. In every spot I'm changing there is a typed left-hand side, so the inferred type matches what the cast produced. If a declared field type doesn't match the layout's actual view class, a `ClassCastException` still occurs at the assignment, just as it does now, so failure behaviour is unchanged too. It is worth checking that the project's compile SDK is 26 or later, where the generic signature exists. The `(Spinner)` cast on `appLanguageSpinner` suggests the field is a `Spinner`, but I should confirm the field declarations I'm relying on, since they sit above these blocks.

Nothing else in the file has to change. The animators, the `translatorMode` logic, the Picasso loading in the adapter, and the dialog wiring all stay the same. No other files depend on these casts, because they are purely local expressions.

There is no new logic to test. The check is that the project still compiles with the casts gone and that the redundant-cast inspection no longer reports anything in this file. A quick smoke run should then confirm that the main screen inflates, the text, voice and camera mode switches still animate, the language spinner rows render, and the exit and favourite dialogs open. If there is an instrumented test that launches the activity, it pins down that every lookup still resolves to the expected type without a cast exception.